The payment-kit response models import Gson's Expose and SerializedName under the unclear aliases a_2 and c_2. This makes the annotations hard to read and search for. The models should use the plain Gson annotation names, and their JSON field mapping and serialization should not change.

SubmitButton in the cvvscreen package annotates text, subtext and bg_color with @c_2 and @a_2. Those names are aliases for com.google.gson.annotations.SerializedName and Expose. The aliasing has no functional purpose. It only hides which annotation is which, and in some sibling models, such as ContentData and ClickAction, the two appear in the opposite order, which makes it even harder to follow. I will drop the "as" aliases and write @SerializedName and @Expose directly. The imported classes stay the same, so the serialized keys, including "bg_color", and the Expose marking do not change.

The same cleanup applies to the other models that use these aliases. TitleData, CardValidationResponse, CardConsentToken, IconData, CvvDetailsPopup, BottomButton, AddWalletInfo, GetBanks and the tokenisation classes all get it together, and I need to check that no a_2 or c_2 import is left anywhere. A test should round-trip SubmitButton through Gson with excludeFieldsWithoutExposeAnnotation. It should confirm that the "bg_color" key maps to bg_color and that all three fields stay null when absent.